The profile-edit model, like several sibling login models, uses bare numbers for request flags and result codes. Examples are 36 for the profile-edit request, 4100 for the local "request could not be issued" error, and 4098 for the error whose message is swapped for a localized string. Nothing at these sites says what the numbers mean, so they are hard to read, and a value changed in the request layer can silently drift out of sync. These sites should refer to the midcore's shared named values. Behavior must stay exactly the same.

Today EditprofileModel reports 4100 with an empty message when TUDCEditProfile returns 0, in both request paths. It dispatches results in a switch on flag and handles only case 36; other flags and non-String userData reach no listener. In the error branch, when code is 4098 and an application context exists, it replaces the server description with R.string.a. These literals encode the request-layer contract, but they are written as numbers here. The same numbers repeat in UserSt, GetBindInfoModel, FindPwModel and FileUpLoadModel, which handle flags 13, 16, 24–26, 30–32 and 39.

I want the midcore's Consts class to be the single source. 4100 becomes REQ_CODE_PARAMETER_ERROR, 4098 becomes REQ_CODE_CHECK_SIGN_ERR, and 36 becomes REQ_PROFILE_EDIT. I could add local private constants in each model instead, but that would only spread the duplication further. Referencing the midcore's names ties the callers to the side that actually emits these values. Using the constant as a switch label requires it to be a compile-time constant int. I need to confirm that each Consts field is declared static final with a literal initializer, and that its value is exactly the literal it replaces. If REQ_PROFILE_EDIT were not 36, results would quietly stop reaching listeners. The import of com.telnovel.tudcsdk.midcore.Consts has to be added here and in each sibling model.

Nothing else changes. The uuId checks, the listener map lookups and the 4098 localization logic stay as they are. The code comments that still say "flag 36" or "4098" remain accurate as long as the values match. A test should pin the observable behavior. When the center returns 0, the listener gets 4100 with "". A flag-36 success reaches the registered listener. A 4098 failure with a context delivers the localized string. A different flag notifies nobody.